Each latency check starts a shell to run ping, and that shell is never ended, so repeated checks keep leaving processes and open streams behind, whether the ping works or fails. The shell should always be ended once the check finishes. Separately, failures from the background server-status unload should be reported in the log, not silently dropped.

The ping routine checks the host against a strict pattern, then starts "sh" with Runtime.exec and writes the ping command into it through a DataOutputStream that `use` closes. Nothing ends the Process or closes its other streams, and `exec` is a local inside the try, so no cleanup can reach it on either path. I'll move it to a nullable `var exec: Process?` declared before the try and call `exec?.destroy()` in a finally. That covers the normal path, the catch path, and the invalid-host throw, where `exec` is still null. I prefer destroy to closing each stream by hand because it ends the shell and releases all three of its streams in one call. The `waitFor` and output parsing stay as they are.

In `unloadVpsStatusAsync`, `unloadVpsStatus` probably returns a Result now, given the other files changing. Its failures then never reach the catch, so I'll call `getOrThrow()` on it to rethrow and log them. A test should check that the shell is no longer alive after a check, and that an invalid host still gives the fallback value.